When a student shares a question into a group chat, the question picker's "Asked by Me" tab should list only questions she asked herself. If she has asked none, it should show the usual "no questions found" message, not other members' questions. Right now this tab is not held to that behaviour, so a student could see questions she never asked and share them as her own.

The group chat job test already walks the share flow. It opens AttachQuestionActivity from the chat's llQuestion entry and checks the search result for "force". It then taps the second tab and checks that ClassQuestionsAnsweredFragment shows her answer under its question. It never looks at the first tab, the one backed by ClassQuestionsFragment. In the test's forum, both questions were asked by Ravi and she has only answered. So "Asked by Me" should be empty for her. If the fragment reads the forum's whole question list, or a list that isn't filtered by the current user, it would show Ravi's questions instead. That is probably what happens now, and the fragment's data source still needs a look and likely a filter by the signed-in user.

I want the test to pin this down in the same flow rather than a separate screen test, because the data is already set up with a clear owner split. Before switching tabs, I'll fetch the ClassQuestionsFragment from the activity and wait with showsSoon until its view's texts contain the no_questions_found string. Waiting matters because the list probably loads asynchronously. Checking for the empty-state text is stricter than checking that a question title is absent, since it also fails if the tab shows nothing at all. I'll add the ClassQuestionsFragment import.